The main activity no longer builds against the updated shared helpers. The non-swipeable pager, the contents-selection popup and the bitmap utility have changed how they are called. The gallery-to-retouch flow, the hidden developer settings popup (opened by a long press on the mini start button) and tab switching all need to work as before.

Other screens also need two values shared from the main activity. One is the request code for an image picked from the gallery, which the retouch picker uses as well. The other is a base number for the keys the new-album steps store their values under.

Right now the activity turns off swiping with viewPager.setPagingEnabled(false). It builds the developer popup with SelectContentsPopup.setContentsType(10) and setSelectListener, overriding onSelect. It resolves a gallery image path through BitmapUtil.instance.getFilePath. The helpers have moved on. The pager exposes paging as a pagingEnabled property. The popup's builder is now setMode and setListener, and its callback is onItemSelected. BitmapUtil is called directly, with no instance accessor. So I am aligning each call site with the new API and keeping the behaviour the same. The pager stays locked so pages change only through the tab bar or showFirstTab. The popup still opens in mode 10, and its cancel still clears developerSettingShown. The picked path is still handed to RetouchResultActivity as "IMAGE_URI_FROM_GALLERY".

The new values go into the companion object, next to REQUEST_CODE_VALUE, so other screens can read them from one place instead of each keeping its own copy. The gallery request code is 0x1234 and the section key base is 9046. The misspelled PICK_IMAGE_REQUST is odd. I am keeping the spelling because the other callers probably refer to it by exactly that name. Unlike REQUEST_CODE_VALUE, these two are not marked @JvmStatic. If any Java caller reads them, it would have to go through Companion, and that still needs a look.

The private field currently has the same name as the interface type, onKeyBackPressedListener. That is legal but makes the back-press code hard to read, so I am renaming the field to keyBackPressedListener. The public setter setOnKeyBackPressedListener keeps its name, so fragments that register a listener do not change. onBackPressed keeps its order. When the mini button is in its running state, it cancels the animations and sets the state to 0. Otherwise it calls the registered listener if there is one, and falls back to super only when there is not.

Other files have to follow, and the ones in the same batch probably already do. These are the pager class, SelectContentsPopup, BitmapUtil, and the callers that switch to these constants. A check should pin down several things. The activity compiles. Swiping the pager does nothing. A long press on the mini start button opens the mode-10 popup once, and cancelling lets it open again. A gallery pick with null data returns early, and a valid pick launches the retouch result screen with the path. Back press reaches a registered listener.